Three views each carry their own private copy of the check that decides whether a clicked link should open in the system browser. Those copies can drift from the browser panel's own web-location rule. Links should be judged the same way everywhere, with a single rule to maintain.

Today SpaceBrowserContentPanel, InboxGroupView and GroupView each define a private static isWebLink that accepts a non-null string beginning with "http://" or "https://", ignoring case. When it passes, the view hands the URL to Program.launch. BrowserContentPanel already has its own private isWebLocation, which returns false for null. I have not compared the rest of its body against isWebLink, so its acceptance may differ slightly. That is part of the point: four spots decide the same thing, and any future tightening would have to be made four times.

Rather than adding a new utility class, I'll widen isWebLocation to package-private and have all three callers use it. I'll drop their copies. This keeps one owner and avoids widening the API to public. It relies on the three views sharing BrowserContentPanel's package, which I need to confirm. A test should pin down null, mixed-case http/https prefixes, and non-web schemes, and check that those results now match across the three views.